When someone likes or cheers a user, or sends a friend request, the server delivers it as an Umeng custom push message, and the app ignores it. The user never sees these social events until some other refresh happens. Custom pushes that arrive while the app is running should be handed to the app's message handling, so likes, cheers and friend requests are recorded and shown as they happen.

Right now the application class sets up the greenDAO session, initialises FriendManager, registers the user_change receiver and subscribes to LogoutEvent on the RxBus. Nothing listens for Umeng custom messages. HomeActivity is about to register the device with PushAgent and send the device token to the push server, so pushes will start arriving, but the default handler does nothing useful with a custom payload. Registration belongs in HomeActivity because it needs a logged-in user. The message handler, though, has to be attached once per process. The application's onCreate is the right spot, next to the other process-wide setup, and it keeps the handler working even when no activity is alive.

The payload is nested. The raw UMessage JSON holds a body whose custom field is itself a JSON string. So I parse the raw JSON into PhiPushMessage, then parse body.custom into PhiPushMessage.PhiPushCustom, and pass that to MessageManager.onPushCustom. That method will decide between like, cheer and friend request.

Malformed or unexpected payloads are a risk. A missing body would throw inside the Umeng callback, and a null custom field would make Gson return null, which is then passed to onPushCustom. I should probably check what onPushCustom does with a null or unknown type. For tests, a custom message with a like, a cheer or a friend request should reach MessageManager and be recorded. The test reset code also needs to clear the PushAgent singleton so the handler doesn't leak between runs.